In the market price list item, a symbol whose full name is an empty string can still show the subtitle row, because the check depends on whether that string is the same object as the literal rather than on its content. Any empty full name should hide the subtitle.

In MarketPriceItemBinding, hasSymbolFullName is computed with a reference inequality against the empty literal. An interned empty string fails it, but an empty string built at runtime passes. hasSymbolFullName feeds both a dirty flag bit and subTitleVisible, which also requires symbolFullNameNotNull. So a runtime-built empty name currently counts as a real name, and the subtitle can appear blank. The existing comment even admits that this is a reference comparison. I'll switch to a value comparison written as !"".equals(symbolFullName). Calling equals on the literal also avoids a null dereference. A null name still yields hasSymbolFullName true, and the symbolFullNameNotNull condition keeps the subtitle hidden, so null handling stays as it is. I'll update both comments to match the new check.

A test should bind an item whose full name is a freshly built empty string, such as new String(""), and check that the subtitle is hidden. It should also confirm that a literal empty name hides it, that null hides it, and that a real name shows it.